When I delete one of my own dynamics from its detail page, the detail page closes and the dynamic is deleted on the server. But a list that is already open and showing that dynamic, such as the page for one of its tags, keeps showing it. The list is then out of date until it is reloaded, and the user can still see and tap a post that no longer exists. After a delete, every open list that shows the dynamic should drop it straight away.

The delete travels to open lists through SportCommonUtil, which switches on an action code for the matching entry. For code 3 it calls lists.remove(index) and then breaks out of the switch like the other cases, such as code 4, which toggles the collected state. Whatever runs after the switch is written for in-place updates. It probably refreshes only the item at index, and it still needs a look. After a removal, that position now holds a different item or lies past the end, so the RecyclerView is never told that a row has gone and keeps showing it.

The direct fix is to handle removal in its own branch: call adapter.notifyDataSetChanged() and return, so the shared post-switch refresh never runs on a stale index. I could call notifyItemRemoved(index) instead, which would animate the row out. But a full refresh is simpler and does not depend on how the adapter maps list positions to rows, for example if there is a header. Returning early keeps the other cases unchanged.

The existing moreMenu test in DynamicDetailActivityTest should pin this down. Before deleting d1, I create a second dynamic, d0, with the "#跑步# " tag, so the tag list has more than one entry. I reach the tag page by clicking the ClickableSpan in the detail content, which also covers that navigation, and wait until its RecyclerView has two children. After the delete, I wait for exactly one child. Because d0 now remains on the server, the old check that the dynamics collection is empty no longer holds. It becomes a check that d1 specifically is gone. The expected events and the "deleted" toast on reopening stay as they are.